The dialog click handler is hard to read because it passes bare integers where Android expects named values: toast durations appear as 0 or 1, the shared-preferences mode as 0, and view visibility as 0. Several toast calls also carry needless casts to Context and CharSequence. A reader has to remember what each number means, and a wrong digit would go unnoticed. Every one of these call sites should state its intent with the platform's named values, with the casts dropped, and behave exactly as it does now.

The handler switches on a case id and, in most branches, ends with a toast, a shared-preferences read or write, or a visibility change. Right now every one of those calls passes a raw integer. The login branch shows the progress view with setVisibility(0). The PIN branches for cases 5 and 9 and the default case open "APP_PREFS" with mode 0 and show "Senha incorreta" with duration 0. The VPN branch writes "SELECTED_DNS" into "VPN_PREFS" opened with mode 0. The two payment-notice branches use duration 1 so that their longer message stays on screen longer. The readings are all correct, but none of them explains itself.

The problem is readability, not a bug. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and View.VISIBLE is 0. So I can replace each literal with its constant without changing any runtime value. The value that matters most to keep is the 1 on the two "Aviso de pagamento enviado!" toasts. Those must become LENGTH_LONG, not be folded into LENGTH_SHORT along with the rest. Every other toast in the handler uses 0 and so becomes LENGTH_SHORT.

Some toast calls carry explicit casts, such as (Context) loginActivity, (CharSequence) "Código inválido", (Context) ctx and (Context) mainActivity. Other branches already call Toast.makeText with an activity and a plain string literal and compile fine. A String argument picks the CharSequence overload over the int resource-id overload without any help, and the activities are already Contexts. So the casts do nothing, and I drop them to make those calls look like the rest. I am not moving these calls into a shared toast helper, even though the repeated "Senha incorreta" and PIN-check blocks tempt me. That would be a refactor with its own risk, and the goal here is only to name the values in place.

I also leave the control flow untouched. That covers the early return on an empty login code, the joinToString-based comparisons with their "0000" default, the field clearing after a mismatch, the 300 ms postDelayed after stopping the VPN, and the adapter refresh after deleting a game file. The file already implements View.OnClickListener and casts to Context, so View and Context are probably imported already, along with Toast. That is worth confirming when I compile. A sibling dispatcher that I am cleaning up the same way does need a new Context import, so I should check each touched file rather than assume.

The same cleanup belongs in the neighbouring classes that use the same patterns. MainActionDispatcher opens "FAVORITES_PREFS", "APP_HISTORY_PREFS" and "XTREAM_PREFS" with mode 0 and toggles the sports-channel views with 0 and 8. MenuActionListener shows the tab loading overlay, hides the notification badge, and shows a short toast. Converting them in the same pass keeps the style consistent, so a later reader doesn't meet both forms.

Because nothing should change in behaviour, a test should show exactly that. Each affected branch should still show its toast with the same text and duration, with the payment notices in particular staying long. The preferences should still be read from and written to the same named files in private mode, and the login progress view should still become visible. A build check that every file compiles without ambiguous makeText overloads, once the casts are gone, covers the remaining risk.